Login crashes with an index-out-of-range error when the server's reply has fewer fields than expected, or when a failure message has no colon. A short or oddly formed reply should let login continue or show the message instead of crashing.

When saving the login result, the code reads result[2] for the user name and result[3] for the operator id without checking the array's length. Only the operator name at index 4 is guarded, with result.length>=5. A reply with fewer parts therefore throws before the editor is finished. On the failure path, mess.split(":")[1] assumes the decrypted text always contains a colon. A plain message without one crashes instead of reaching the handler.

I'll guard each access in place: store an empty string when index 2 or 3 is missing, the way the optional operator name is already handled. For the message, I'll send the second colon-separated part (the text between the first colon and any second one) when split yields one, and otherwise the whole text, so the user still sees something useful. I'd rather not reject short replies outright, because that would change login behaviour. Tests should cover a two-part result, a three-part result, and a message with no colon.